When the app is swiped away from recents, CloseService is meant to pause Spotify. Right now the service stops itself right after starting the Spotify connection, before the connection's listener can send the pause. So playback may keep going after the app is closed. The service should stay alive until the pause has been sent or the connection attempt has failed, and only then stop.

Today onTaskRemoved calls spotifyOrientationConnection() and then stopSelf() right away. The existing comment already admits the problem: the connect call returns at once and its listener fires later. That means the service can be torn down before onConnected sends the pause. The fix is to move stopSelf into every place where the connection attempt ends. That is after the pause is issued in onConnected, in onFailure, and in the catch block, which is empty today. Covering the catch block matters because otherwise a thrown exception would leave the service running with nothing left to stop it. I prefer this to keeping an eager stopSelf with some delay, because a delay is only a guess at how long the connection takes.

The test should check two things about timing, not just the result. Right after onTaskRemoved, the Robolectric shadow must report that the service has not stopped itself. After the main looper idles and the connect callback runs, it must report isStoppedBySelf. The existing check that Spotify ends up paused stays as it is.